Tidy up two small spots in DepFragment without changing behaviour. The deposit sheet's amount field is held in a local named with an odd capital (depAMount), which is easy to mistype. The row-parsing code also keeps a throwaway temporary for the status value. Both make the code harder to read.

In the row-parsing loop, `dat.get(4)` is cast to int, stored in a one-use local `s`, and then passed to `dep.setStatus`. I can pass the cast value straight to `setStatus`. The cast stays exactly as it is, so behaviour is unchanged. The comment warns that a quoted number or a long at index 4 throws a ClassCastException that the JSONException handler does not catch. That risk remains, and so does the duplicate-append behaviour of `dataDep.add`. Neither is part of this tidy-up.

In the bottom sheet, the `TextInputEditText` local `depAMount` becomes `depAmount`, to match the view id `R.id.depAmount`. The click listener captures it, so it must stay effectively final, and the read inside `onClick` needs the same rename. Nothing outside this method can see the local, so no other file needs to change.

This is a pure refactor, so there is no new behaviour to test. Compiling and a quick manual open of the deposit sheet is enough.